Null-parameter checks across the codebase go through several different helpers. This file uses `l4.i.e`, while others use `KotlinIntrinsics` wrappers, and some wrappers take the name first and the value second. The checks should all use one standard helper with a consistent argument order, so they read and behave the same everywhere.

In `BitmapCache.sizeOf`, the key and value are cast to `String` and `Bitmap`. Each is then passed to `l4.i.e` with the parameter name first and the value second, before returning `getByteCount()`. That helper's name gives no hint of what it does. Other classes do the same job through `app.internal.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`, also name-first. Because several wrappers do one job, the code is hard to read and easy to call with the arguments swapped.

I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. This matches the other files, which use the same class, and some of which also replace `l4.i.a` with `Intrinsics.areEqual`. I'm not building another local wrapper. Using the standard class removes a layer of indirection.

The swap needs care. Each call must keep its original label ("k", "v"), with the value placed first. The return value stays `v.getByteCount()`. A test should confirm that `sizeOf` returns the byte count for a real bitmap and that a null value still fails the check naming "v". Whether the old helpers still have callers elsewhere needs a look.